The ApiClient method names don't say what they fetch. The ranking loader, for example, calls a method named fetchDetail to get a ranking. This misleads anyone reading or changing the callers. Each call should use a name that matches the data it returns, with request and fallback behaviour unchanged.

RankLoader's run method asks ApiClient instance 1 for the ranking by rankId through fetchDetail. If the result is null or its "ranking" field is JSON null, it repeats the call on instance 2. On any exception it also tries instance 2, and it parses whatever comes back into RankBooks. The logic is fine, but the name describes the wrong thing. The same mismatch runs through the client: fetchTopics returns book detail, fetchBookInfo returns a ranking, getHome returns hot words, and fetchConfig returns gender rankings.

I'll rename these at the source rather than add correctly named wrappers next to the old ones, because wrappers would leave the misleading names callable. Blocking calls that return a JsonObject get a Sync suffix, such as getRankingSync, so they read apart from the asynchronous variants like getRanking. The rename has to reach the ApiClient declarations and every caller, including the chapter downloader, book updater and model classes. This file only changes its call names: the instance numbers, the null and "ranking" checks, and the catch fallback stay as they are. A check should confirm the project compiles and that RankLoader still tries instance 1 before instance 2 with the same rankId.